In the market confirm-buy dialog, the add and reduce buttons step from an internal count instead of the quantity shown in the field. After a typed or programmatically set quantity, pressing them jumps from a stale value. Each press should step from the displayed number.

Today reduceFun and addFun change mCurrentNum from its own last value. Typing into etBuyNum or calling setText on it never updates mCurrentNum, as the comment above reduceFun says. So the field and the counter can drift apart, and a press on add or reduce writes back a number built from the wrong base. The fix in the dialog is to read etBuyNum into mCurrentNum at the start of each step, before the min and max checks. Keeping mCurrentNum in sync on every text change would also work, but that needs a watcher and would react to the dialog's own setText calls.

In the MarketBuyTest flow, once the dialog opens I want to assert that the field reads "1", that a press on ivAdd gives "2", and that a press on ivReduce brings it back to "1". The buttons probably react to touch through the handler-driven repeat, not to click. So the test should dispatch ACTION_DOWN then ACTION_UP rather than call performClick.